ConfirmDialog exposes two key handlers, onDialogKey and onDialogAction. Their names say nothing about which prompt each serves, and they are easy to confuse. One answers the sound prompt shown over the logos, the other the exit prompt in the menu. The handlers should be named after their prompts so callers route keys to the right one, with behaviour unchanged.

Right now onDialogKey handles the prompt that appears while the logos show. Its comment says either answer drops the logos and sets frame to 60, and Game calls it in state 1. onDialogAction is called from MenuScreen.handleKey when menuMode is 98. It ignores KEY_FIRE and sends KEY_SOFT_RIGHT to screen 100. "Action" suggests it takes a game action code, but it receives a raw key just like the other handler. I'll rename them onSoundPromptKey and onExitPromptKey, and rename the parameter to key. The "sound" label is my inference from the soft-key confirm flow and still deserves a look at the rest of the method body.

I'm renaming rather than merging the two into one handler with a mode argument. The two prompts do different things, and each caller already knows which prompt it is in. Only two call sites need updating, in Game and MenuScreen. It's worth searching for any other references, such as reflection or other screens. No logic changes, so existing behaviour tests should pass unchanged. A test could still check that FIRE is a no-op and that the right soft key sets nextScreen to 100.